The wake-dog activity still calls the push controller and channel handler by their old method names. The rest of the push module now uses renamed accessors, so this activity falls out of step and probably no longer builds. It should use the current names and keep its behaviour.

When the activity finishes with a non-empty payload and a valid channel id, it fetches the LightPushManager from PushControl. It then logs an error if MeituPush has no token info. When src is non-empty, it hands src to the channel handler. The push module is being renamed as a whole. The receiver, WakeDogService, LightPushManager and PushRequests all move to new names: getLightPushHandler on PushControl and requestWake on the channel handler, among others. I could keep the old names as thin aliases. That leaves two spellings for one thing, so I am updating the callers instead, as the sibling service does.

getLightPushHandler still has to return a LightPushManager, because the local variable keeps that type. I should also check that requestWake does what recordWakeSource did and nothing more, since a name with "request" might trigger work instead of just recording it. The empty-payload, invalid-channel and empty-src guards stay as they are. A test should pin down two paths. With a payload and a valid channel, the light-push path should still be reached, including the null-token error branch. A non-empty src should reach requestWake with the same string, and an empty src should skip it.